When a new profile is saved on the registration screen and the default branch applies, the fortune lookups for the just-saved profile are written inline as three nested success and failure callbacks. That makes the save action hard to read and hard to reuse or test. The screen should behave exactly as it does now: two result lookups, then the pre-result lookup, then Top. But that sequence should read as one clear step at this call site.

Today, in the final else of the save action, I take `activity.realmManager.profile` and call `CommonMethods.saveResult` for content ZABK0007000 using `profileDatas.last()!!.id`. On success I call it again for ZABK0007100. On that success I call `CommonMethods.savePreResult` with `activity.spm`, "FJM" and "ZABK0007100". Finally I present `TopActivity` with finish set to true and the "right" transition. Each of the three failure callbacks separately calls `activity.connectionError(activity, NoOpAction)`. The behaviour is fine. The problem is the three-level callback pyramid with the error handling written three times.

I'll move the whole sequence into its own callable action that takes the activity and the profile list. The call site then becomes a single invocation, and the comment says what it does. I'd rather not add a chaining helper inside `CommonMethods` itself. A dedicated action type fits how this file already structures its actions, such as `RegisterSaveAction` and `NoOpAction`. With the call gone, this file no longer uses `CommonMethods`, so that import goes too.

The details to keep are these. The list is read after saving, so `last()` is the profile just stored. `last()` still throws if the list is empty. The steps run strictly in order, and any failure stops the chain and shows the connection error. A test should pin down that order, the content codes, and that every failure path ends in `connectionError` with `NoOpAction` without reaching Top. Separately, `ProfileKeys.concourseKeys` can simply reuse `telsysKeys`, since both are built from the same keys.